Across the generated-style binding classes, the setters and invalidation methods call two methods named only `d(int)` and `q()`. These names make the code hard to read, and reviewers cannot tell that they notify a property change and schedule a rebind. The calls should use descriptive names.

In EventDetailBinding5, two variable setters set a dirty bit and then call `d` with a variable id, 50 in one and 23 in the other, followed by `q()`. The full-invalidation method overwrites `dirtyFlags` with 0x10 and calls `q()`. From these call sites, `d` fires the property-changed notification for that id and `q` asks the binding to re-execute. I am renaming the calls to `notifyPropertyChanged` and `requestRebind`. The ordering, the ids and the flag arithmetic, including the overwrite-versus-OR behaviour, stay exactly as they are.

The base binding class has to expose these names, and every other binding has to switch over in the same pass. Otherwise a caller would fail to compile. The sibling bindings follow the same pattern, with ids such as 12, 15, 34, 70 and 80. A keep-both alias approach would leave the cryptic names around, so a full rename is cleaner. A test should check that each setter still notifies with its original id and still triggers exactly one rebind request.